When the warehouse document application view fails to load, the user gets no feedback. The spinner disappears, both panels stay hidden, and the screen is left blank. This happens for network or HTTP errors and for responses that can't be parsed. The user should see a brief message saying no data was found and asking them to try again later, so they know the load failed.

Right now the Volley success listener hides the progressBar and parses the response into a JSONObject. If the body isn't valid JSON, or `data` isn't an array, a JSONException is thrown and the catch block swallows it. The error listener also only hides the spinner, and then reads `error.networkResponse` data if it exists. In both failure paths the screen simply goes empty. The path where the parse succeeds with a non-success flag already calls `Utils.createToast` with the server's `message`, so reusing that same helper keeps the feedback consistent.

I'll add a toast reading "No data found , Please Try Again Later!" in the JSONException catch block. In onErrorResponse I'll show it right after hiding the spinner and before the networkResponse inspection, so it also fires when `error` or its networkResponse is null. Both panels remain hidden, so the comments describing that behaviour need updating. A test should check that a malformed body and a Volley error each produce exactly one toast with that text and leave both panels hidden.